When the full-screen gallery opens directly on a photo, that page can appear faded or invisible instead of fully opaque, because the fade effect runs before the page has a real position. The page the viewer lands on should always show at full opacity, and sliding pages should still fade.

GalleryPageTransformer sets each page's alpha to one minus the absolute value of its position, floored at zero. When the pager opens on an item, it calls transformPage before it has placed that page. The position it passes is therefore not the real one, and the page the user is looking at can be left partly or fully transparent until the next scroll. My fix is to have the transformer skip the fade for any page that ViewCompat.isLaidOut reports as not laid out yet. Such a page stays opaque, and the next scroll gives it proper values. I prefer this to resetting alpha from the activity after opening, because the transformer is the one place that knows about the fade.

Tests should check for this. In this test's zoomOnDoubleTap helper, I assert that the current page's view has alpha exactly 1 before waiting for the photo and double-tapping. The downloads test should also check that the opened page is opaque. It should then fake-drag by a quarter of the pager width and expect alpha near 0.75, so the fade itself is still covered.